The Message model still calls Gson through a terse method, `e(Class, String)`, which puts the class first, and it reads a `sessionId` field on the object that `SellerSession.create` returns. The rest of the codebase is moving to the standard Gson API and to the current session field name, so this class no longer lines up with its neighbours and is hard to read or check against the Gson documentation. Message should build its chat id and parse its JSON content with the standard, self-describing calls. The chat preview text and the chat ids it produces must stay exactly the same.

Message does two things of interest today. The constructor that takes fromId, toId and message builds a chat id by calling SellerSession.create with type 1, or with type 9 when UserTable.isOfficialId(toId) is true, and casts the `sessionId` field of the result to String. The summary switch deserializes mJsonContent for cases 3/4, 6, 11, 12 and 13 through `GsonSingleton.getGson().e(SomeClass.class, mJsonContent)`. It then reads getDescription, getName or getTitle off the ZalmeTia, CompanyCard, PureLinkItemMode, SampleListBean or OfferListBean it gets back.

The neighbouring classes (ZalmeTiaCache, SampleView, LookUnderOrdersView, CompanyCardCallback2) are switching to `fromJson(json, Class)`, so I'll do the same here and swap the arguments to the JSON-first order. The value on the session object now goes by `payload`, so both create() call sites in the constructor should read that field. The String cast and the official-id branch stay as they are. I keep the explicit casts. I also leave the other branches alone, such as Enquiry.fromJson and MicroServiceItemModelTwo.fromJson, because they already use their own helpers. I'm not adding a wrapper around Gson, because the other files call fromJson directly and a helper would just be one more name to learn.

Edge cases: fromJson returns null for null or empty input, and the summary code dereferences the result straight away. Whatever handles null now should be checked before I assume it works the same after the switch. SellerSession still needs a look to confirm that `payload` carries the same value that `sessionId` did for types 1 and 9. A test should build a Message to a regular id and to an official id and check the chat id in each case. It should also feed sample JSON for each of those case numbers and check the prefixes and the extracted names and titles.